The error-reporting coroutine class joins error messages through an unclear helper, `CollectionsKt.V`, and implements a raw `Function2`. It should build cleanly against the standard collection API. The callback must still receive the same newline-joined message, and an empty error list must still produce an empty string.

Today `ErrorsReporter.invokeSuspend` calls `CollectionsKt.V` with the errors, a newline separator, three nulls and a trailing 62. The name is unclear, and the 62 looks like a bitmask marking which arguments take defaults. So the call probably does not resolve against the real library, and its meaning is hidden. The class also implements `Function2` without type arguments. I want the full `joinToString` overload with every argument spelled out: separator "\n", prefix and postfix "", limit -1, truncation marker "..." and a null transform. These are the standard defaults, so the joined text stays the same. I prefer this to the `joinToString$default` form with a mask, because it does not depend on a synthetic helper.

I'll type the interface as `Function2<Object, Object, Object>`, which leaves `invokeSuspend` untouched. The sibling error callbacks and the comma-joining offer loaders need the same treatment. A test should check that ["A","B"] gives "A\nB", that an empty list gives "", and that with limit -1 a long list is never truncated.